The views in the member-center and payment flows build their dialogs from classes scattered across several widget packages. Even the loading spinner is imported from four different places depending on the screen. This makes it unclear which implementation a screen really gets, and it makes the widget code hard to reorganise. We want one loading/progress dialog, and the base and full-screen dialog classes grouped in a single package. Every screen, including the member center, should use them. Nothing should change for the user.

Right now MemberCenterView imports its spinner as LoadingDialog from widget.loading, and BaseDialog and CallbackDialog from widget.floatmenu. Sibling screens pull a LoadingDialog from widget.popup, widget.progress or widget.dialog instead. The "floatmenu" package name has nothing to do with base dialogs or the full-screen callback dialog. The widget classes are being moved into clearer packages under new names: the spinner becomes dialog.WaitingDialog, the base dialog goes into widget.footer, and CallbackDialog becomes FullScreenDialog there. So in this file I update the imports, the types of the progressDialog and contentDialog fields, and the two constructor calls, in the leDou recharge branch and in the show-progress helper. The calls I can see on the progress dialog, setMessage and the isShowing check in the other views, carry over unchanged. Java has no import aliases. Deprecated subclasses under the old names would only keep the scattered layout alive, so I am retargeting every caller directly.

The fields keep their names. The comment about contentDialog and rechargeView being assigned together still holds, because both are still set in the same branch. Other callers change in step: BalancePayView, LoginView (its welcome toast view also moves into the dialog package), RechargeView, RetrievePasswordDialog and SetPasswordDialog. The build itself is the main check that no old import is left. A manual or instrumented test should pin down three things in the member center. The spinner shows its message and is reused. The recharge dialog opens. The recharge layout still reloads on rotation while that dialog is showing.